In DealDetailActivity several names mislead. The field holding the DealDetailPresenter is called menuDialog. The method that centres the map on the vendor is called initToolbar, and the one that moves the camera back is called initLoadingView. Rename them so the names say what they actually hold and do, without changing behaviour.

Right now DealDetailActivity keeps its presenter in a field named menuDialog. Both the members injector and its static injectMPresenter helper assign presenterProvider.get() into that field. onCreate calls menuDialog.renderData(deal), and teardown destroys menuDialog and nulls it. onPermissionGranted calls initToolbar, which places the vendor marker and sets up the camera. AnimationCallback calls initLoadingView, which just does map.moveCamera(cameraUpdate). None of these names match what the code does, so the comments that mention them are confusing too.

I'll rename the field to presenter, initToolbar to initMap, and initLoadingView to moveCameraToVendor. The injector file writes the field directly, so it has to follow the field rename in both places. Otherwise it won't compile, or it injects nothing. AnimationCallback and the comments that refer to these names have to change as well. Other code that touches menuDialog, such as tests, probably needs a look too. Behaviour stays the same. A test should check that injection fills presenter and that onAnimationFinished still moves the camera only when mapFragment is non-null.